In Settings, the lube-oil change alert frequency spinner only reschedules the reminder alarm when the user picks something other than the value shown at setup. If the user switches away and then back to that original value, the alarm is left on the old schedule. Every real change of selection should reschedule the alarm.

At present, setup works out currentSpinnerSelection from the stored preference and copies it into a final local, spinnerSelection. The OnItemSelectedListener compares each reported pos against that local. The comparison exists so that the selection the spinner reports during setup does not trigger parentActivity.setupAlarmManager(). Because the local never changes, the baseline is always the position from setup. Going from the original value to another one reschedules correctly, but going back to the original value matches the baseline and is skipped. The alarm then keeps the interval the user just moved away from, even though the preference is rewritten either way.

My fix is to keep the baseline as a mutable field on the fragment. Setup sets it, and the listener updates it to pos after every selection. An anonymous inner class cannot reassign a captured local, so it has to be a field and not a local. I could drop the comparison altogether, but then the report the spinner makes during setup would reschedule the alarm. Tracking the last picked position keeps that report from rescheduling and still catches every real change. Reselecting the same item still does nothing, which is fine. A test should set up the fragment, check that no alarm is scheduled from the setup report, then select another frequency and then the original one, and confirm that each of those two picks reschedules the alarm.